The equal-spacing rule for grid lists now exists in two places. GridSpacingItemDecoration has its own copy of the column and edge spacing math, and SpaceItemDecoration in the home adapter package carries the same grid calculation. Any fix to one can silently miss the other. Grid spacing should be computed in one place, with the same visible spacing and the same constructor for existing callers.

Today GridSpacingItemDecoration stores spanCount, spacing and includeEdge and works out offsets in getItemOffsets. From the adapter position it takes the column as position modulo spanCount. With includeEdge it splits spacing into left and right shares, sets top only on the first row and always sets bottom. Without it, left and right are split the other way and only rows after the first get a top. SpaceItemDecoration computes the same grid offsets inline at the end of its own getItemOffsets. I want that grid block moved into a protected method that takes outRect and position. SpaceItemDecoration then calls it, and GridSpacingItemDecoration extends SpaceItemDecoration, passes its three arguments to super and delegates to that method.

I am not inheriting the whole getItemOffsets. SpaceItemDecoration has an earlier branch that returns before the grid math, and I don't want grid users to take that path. That also means the base class has to accept (spanCount, spacing, includeEdge) and keep those fields visible to the helper, which I still need to check. A test should pin the left, right, top and bottom offsets for the first-row, middle and last columns, with includeEdge both on and off.